The system helper code is hard to read. Local names are misleading or misspelled: "alles" and "allElements" for the parsed record blocks, "totalPhysical" and "multiplyer" in a general memory-size converter, and "getFile" for a file path. Kilobyte multipliers appear as bare 1024 literals, and some methods assign a temporary only to return it. I want these cleaned up so the parsing and conversion logic reads plainly, with no change in behaviour: same return values, same exceptions, same log text. Related helpers elsewhere in the agent should get the same naming tidy-up.

The helper class does several things with poorly named locals. The command-output parser collects key/value pairs into a map called allElements and pushes each finished map into a list called alles. A new map starts when a line begins with "ID    SIZE TYPE" or "Handle 0" and the current map is non-empty, and the last map is flushed after the loop. The memory converter, getMemorySizeFromString, takes parameters named totalPhysical and multiplyer, although it is a general amount-and-unit conversion used by several callers. The two file readers keep the resolved path in a variable called getFile, which reads like a method call.

Nothing here is broken. The problem is that the names describe the first use the code was written for rather than what it does, and that 1024 is repeated as a literal for every kilobyte step. I rename the parser's collections to blocks and block, because each map really is one record block delimited by a header line. In the converter I rename the parameters to amount and unit, the result to bytes, and the flag and lower-cased copy to unitError and unitLower. The file path becomes fileToRead. For the multipliers I use ByteUnit.KILO, chained for megabytes and gigabytes, and I use it in the "k"-suffix parser too. I need to confirm the constant's type: the converter multiplies a float, so a long or int constant still promotes to float and gives the same rounding, and in the suffix parser Long.valueOf times an int or long still yields long arithmetic.

I also inline trivial temporaries in getFilteredCommand, the mock file-name builder and the "k"-suffix parser, returning the expression directly. I deliberately leave behaviour alone. The converter still floors the plain number before looking at the unit. It still checks kilobytes, then megabytes, then gigabytes with substring matching. It still computes in float, so precision loss for large values stays as it is. I do not correct the "multiplyer" spelling inside the warning string, because log text may be matched by someone downstream. That makes this a pure rename.

The edge cases to watch are the ones the comments already spell out. A null or empty amount returns null. A non-numeric amount logs and returns null. An unknown unit such as "tb" returns the floored plain number and logs. The block parser returns an empty list when no line parses, and it must not emit an empty map on a header that arrives before any data. The "k" parser strips every 'k' and lets NumberFormatException escape. Renaming a public method's parameters does not affect callers in Java, so the signature is compatible.

The same treatment goes to neighbouring classes. In OracleFileHelper, count becomes integerValue and tempInstanceSIDs becomes includeInstanceSIDs. In FileInfo, filePath becomes parentDirectoryPath, since getAbsolutePath really returns the parent directory. In HttpResponseMessage, the "season phrase" typo becomes reason phrase. In SnowFormatter, ls becomes paddedLevel. In HttpTransportContext, endPointAndPort becomes proxyHostAndPort. In SnowLogger, the root logger variable becomes rootLogger and the suffix becomes logFileSuffix, with the format temporaries inlined.

Tests should pin the unchanged behaviour. "165" with "MB" gives 173,015,040. "1.5" with a gigabyte unit gives 1,610,612,736. "1.5" with "tb" gives 1. A null amount gives null, and "abc" gives null. "2048k" gives 2,097,152. getFilteredCommand masks the text after the slash in an sqlplus command up to a quote or @. The block parser splits on both header prefixes, keeps repeated keys in separate maps, and flushes the trailing block.